The lazy-list item composable in package app.lazylist imports several classes under aliases that hide what they are. Labels is used as SettingsCont, ReviewCardCalls as VennComposables, ShoppableInstagramPost as FeedPost, TransactionsListKt as TransactionCells, RemoteImageCalls as Images, ColorUtils as ColorParsing and MetaField as MetaFieldTags. Readers get misled, and searching for a class's uses misses this file. Every reference should use the class's real name, as in the sibling files being cleaned up in the same way. Rendering behaviour must stay exactly as it is.

ComposeItemLambda picks one lazy-list item body by caseIndex and calls into a handful of helpers: the transaction cell, the remote image section, label and label-text composables, the review card, the Instagram post cast and the colour parser. Each is reached through an import alias, and several aliases are actively misleading. SettingsCont has nothing to do with settings and is the Labels object. VennComposables is really ReviewCardCalls. MetaFieldTags reads like a theme type but is the MetaField API model. Anyone tracing who calls Labels.LabelText or Labels.Label gets no hit in this file, though it calls them many times.

The fix is to drop every alias and write the real names at each use site. Inventing clearer aliases would be the other option, but that keeps the indirection and still breaks grep. The related files in this sweep already import Labels, RemoteImageCalls, ColorUtils and the rest directly, so using plain names keeps them consistent. Some plain names, such as ShoppableInstagramPost for FeedPost and RemoteImageCalls for Images, are longer than the aliases they replace, so some calls get longer.

Before I drop the aliases, I have to make sure no simple name collides with another import or local type in this file. Labels, ColorUtils, MetaField, RemoteImageCalls, TransactionsListKt, ReviewCardCalls and ShoppableInstagramPost each appear once among the imports after the rename. I'll recheck the whole import block and the wildcard-free package for duplicates, because an alias usually exists for a reason and a clash would show up only at compile time. I'll also keep ClickableHelpers unaliased, as it already is.

One edge case needs care. In the metafield label case the code casts extra to MetafieldTags, with a lowercase f. That differs from the old MetaFieldTags alias, so it is a separate name, probably the type behind ProductCellTheme.metafieldTags, and it should not be touched by this rename. I'll confirm it resolves once the alias is gone rather than assume it. The MetaField cast in the next case, metafields[index] as MetaField, is the one the alias used to cover.

Every call keeps its arguments, including the composer masks such as 262144, 6, 31695 and 262150, 0, 16334, and the default colour -16777216 passed to ColorUtils.parseColor. The change is purely at the name level. Control flow stays as it is, including the skip checks, the null-value early exit for metafields and the separator only drawn when separatorTheme is non-null. The cast-based nullability, such as pagingItems.b(index) as ShoppableInstagramPost?, also keeps its nullable type.

There is little new behaviour to test. The main check is that the module compiles with the aliases gone and that no other file imported these aliases from here, which should be checked too. Existing UI or snapshot checks for the transactions list, metafield tags, related-products selector, review cards and Instagram captions should pass unchanged. If I add anything, it should assert that a metafield entry with a null value draws nothing, and that the caption falls back to an empty string. Those are the spots where a wrong type resolution would most likely surface.